The audio list screen crashes in several places when it is used on its own. Loading playlists fails because the playlist name list and the playlist database are never set up in this activity. Choosing a playlist from the popup crashes because the click handler assumes it is running inside the video list screen. Building the video thumbnail list can fail because the path array is never sized to match the number of videos found. The audio list should load playlists, handle playlist selection and build thumbnails without crashing, just as the video list does.

Right now loadPlaylists begins by calling clear on myPlayListNames and then reads from playlistDB. Nothing in this class assigns either field, and its own comment says so, so the first call probably hits a null reference. The popup click listener casts the clicked row's context to VideoList. Its comment admits that this only works in that activity and throws ClassCastException here. VideothumbnailList fills Path inside a counting loop over the cursor, but Path is never sized to fit, and the comment warns of ArrayIndexOutOfBoundsException. All three look like code copied from the video list screen without its setup.

In onCreate, right after the activity reference and the audiolist flag are set, I'll create an empty ArrayList for myPlayListNames and take playlistDB from MyGlobals' global playlist DB. Using the shared global means this screen sees the same playlists as the rest of the app, not a private copy. In the listener I'll cast to AudioList and dismiss its popupWindowPlaylist. That cast holds only if the popup's list and rows are built with this activity as their context, which I should confirm where the popup is created. A more general fix would be to not cast at all and keep a reference to the outer instance. Matching the existing pattern keeps the change small. In VideothumbnailList I'll allocate Path from cursor.getCount() inside the null check, before the loop. An empty cursor then gives a zero-length array that the loop never writes to. A null cursor leaves Path as it was, so callers that read Path afterward still need a check. I'll update the three comments to describe the new behaviour.

Tests should open the audio list and confirm that loadPlaylists runs without a null pointer. They should pick a playlist from the popup and confirm that it closes without a ClassCastException. They should run VideothumbnailList with zero videos and with several videos, and check that Path's length equals the cursor count.